The catalog getters in the local repository query ObjectBox through single-letter methods (`d`, `u`) whose meaning is unclear. The same style runs through the other local repositories and the store setup. Anyone reading or maintaining this code has to guess what each call does. I want these lookups written against the ordinary, readable ObjectBox query API. Each getter should still emit one Optional holding the record matched by the fixed value 1, or an empty Optional when nothing matches.

Each catalog getter works the same way today. It opens a query on its box, calls `d` with a property of the entity's metadata class and the value 1, calls `build()`, then calls `u()` on the result. It wraps that result with `Optional.ofNullable` inside `Flowable.just`, so the lookup runs once at call time and later saves are not seen. From how they are used, `d` acts as an equality condition and `u` as a single-result fetch. I want to spell these out as `equal` and `findUnique`. The other repositories and the `MyObjectBox` setup move to named calls (`entity`, `lastEntityId`, `build`) in the same pass, so the whole data layer reads consistently. The News repository's `categories` property becomes a `getCategories()` function, which probably needs a matching change in its interface.

The property each query names must match what the metadata classes actually expose. `DbTrucksCatalog_` keeps `idProperty`. `DbSortsCatalog_`, `DbPointsCatalog_` and `DbBoxPiecesBundle_` are referenced through `id`. I still need to check that `id` on those three classes is the same field the saved record carries with value 1. If it is a different field, those getters would quietly return empty. The null-to-empty wrapping and the snapshot behaviour stay as they are. A test should save a record with the value 1 and expect a present Optional. It should also expect an empty Optional from an empty box, and show that a save made after the call is not emitted.